The airplane-mode toggle code in the control page layout is hard to read. The local variable holding the mode value is just named `i`. The root-command helper takes parameters called `cmd` and `brdcmd`, but it is used for any command: the first argument is really the shell option and the second is the full command string. The names should say what the values are, so the code reads correctly, with no change in behaviour.

The toggle computes a value that is 1 when airplane mode is currently off and 0 when it is on. It then calls runRootCommand twice, once with airplaneSettingCommand and once with airplaneBroadcastCommand, passing "-c" and the command with that value appended. Inside runRootCommand, the parameters are `cmd` and `brdcmd`, and both callers pass "-c" as the first one. So `cmd` is really the su option and `brdcmd` is the whole command, not specifically a broadcast. The value is named `i`, which is easy to confuse with the loop index inside runRootCommand. These names mislead anyone reading or extending this code. I'll rename the value to `newValue`, since it is the mode being written, and the parameters to `option` and `command`. The Javadoc also names the parameters, so it has to be updated to match.

This is a pure rename. The argument order handed to Runtime.exec stays su path, option, command. Each su location is still tried in turn with IOException caught, and the value logic is untouched. A test, if any, should only confirm that both commands are still built with the same value and the same exec argument array. Nothing outside this file should be affected, because the method is private.